A recycled pending-instalment card shows stale state. If it first displays a plan overdue and in its grace period, then gets rebound to a plan due soon, the close icon stays hidden and the grace styling lingers. Each bind should reflect only the current plan.

The view holder is reused by the RecyclerView, but some state from a previous bind carries over. `inGracePeriod` is a field that `computeDaysLeft` only ever sets, never clears. Only `installmentNumbers` is reset there. The grace-period path probably hides `crossIv` and swaps the `walletIv` image. The "due soon" branch resets `payCl`'s background but not those two views. So a card that showed a grace plan keeps its close icon hidden and the wrong wallet image when it is rebound.

I'll reset `inGracePeriod` to false at the start of `computeDaysLeft`, next to `installmentNumbers`. In the due-soon branch I'll also restore the wallet image and make `crossIv` visible. For the image, I'll capture `walletIv`'s drawable from the inflated layout at construction, so I don't hard-code a resource that could drift from the XML. A test should bind one card twice, 30 hours overdue with grace and then due in 9 hours, and assert that `crossIv` is visible. Other branches may need the same resets and are worth a look.